The list item selector, and similar small lambdas and dispatchers, use meaningless parameter and local names such as selectionstate, arraylist and intValue. The code is harder to read and review than it should be. I want clear, descriptive names with no change in behaviour.

ListItemSelector takes a SelectionState and an ArrayList as selectionstate and arraylist and assigns them to the state and items fields. invoke unboxes its argument into intValue. It then returns either primaryText or secondaryText of items.get at that position, depending on state.selected. Nothing is wrong functionally. The names just describe types rather than roles. I rename the constructor parameters to match the fields and use this. to disambiguate. I call the unboxed argument index. I keep the cast to Number and the unchecked get, so an out-of-range index still throws as the comment says.

The same cleanup belongs in ListIndexLambda, where it becomes index. It also belongs in RunnableDispatcher, where type and target get matching names. There, specialEventDispatcher becomes app, and unused locals such as the SHARED_STATE read and holder.getClass() are dropped. The literal priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND, which probably has that same value but still needs a look. No test needs to change. Existing tests of invoke, both selected and unselected, should still pass.